The checked-in GraphQL response adapters, including the one for MerchantSyncCallV1Mutation, still call the old Apollo API through the `Adapters` and `Assertions` objects. That style does not line up with the Apollo runtime we are moving to. We want these adapters to use the runtime's current API so they keep compiling against it and read like the other adapters being updated in the same pass. Parsing and serialization must not change: the same keys are written, the same nested object is read, and a required field that is missing must still fail loudly instead of producing a null.

Right now the MerchantSyncCallV1Mutation response adapter reaches everything through two holder objects. The nested object goes through `Adapters.obj(MerchantSyncCallV1)` and the boolean through `Adapters.BooleanAdapter`. A required value that is absent goes to `Assertions.missingField(reader, ...)`. There are two levels. The top-level `Data` reads and writes `merchantSyncCallV1`. The inner `MerchantSyncCallV1` reads and writes a single `success` flag. Both fall back to `missingField` when the selection loop ends without setting the value.

The reason for the work is the runtime API, not a behaviour bug. The runtime we are moving to exposes these helpers as top-level declarations in `com.apollographql.apollo.api`. `BooleanAdapter` is a standalone adapter, `missingField` is a function, and `obj()` is an extension on the adapter object. The code I am touching still uses the older holder-object style. The sibling adapters need the same treatment: MerchantFinishCallV1Mutation has the identical shape. Others use `checkFieldNotMissing` or `checkNotMissing`, and those become `value ?: missingField(reader, name)`. One of them also needs `list`, `nullable`, `IntAdapter` and the string adapters. So I follow one pattern everywhere instead of adding local shims that wrap the old names. A shim would keep the old vocabulary alive and would need removing later anyway.

In this file the change is mechanical. I replace the imports of `Adapters` and `Assertions` with imports of `BooleanAdapter`, `missingField` and `obj`. I rewrite `Adapters.obj(MerchantSyncCallV1)` as `MerchantSyncCallV1.obj()` in both `fromJson` and `toJson`. I switch the boolean reads and writes to `BooleanAdapter`. I keep the elvis fallback but call `missingField` directly. I have to watch that the `@Suppress` annotation, the `RESPONSE_NAMES` lookup and the `break@loop` exits stay as they are, so the loop ends on an unknown name the same way it does now. `missingField` needs the reader in scope, and it already is at both call sites. I should still check whether anything else in the module imports `Adapters` or `Assertions` and would break once those are gone.

Tests should pin down that behaviour is unchanged. A round trip of `{"merchantSyncCallV1":{"success":true}}` through `toJson` and then `fromJson` should give back an equal `Data`. A payload without `success`, and one without `merchantSyncCallV1`, should both still throw instead of returning a value.